The binding classes for the finance and retirement screens do not implement the generic variable-setting hook that the data-binding base class expects. This probably keeps them from compiling against that base class. Each binding should fulfil the contract, while the screens keep setting their data through the typed setters.

Right now RetirementResultBinding overrides the field-change handling that sets dirtyFlags and returns true, but it has no setVariable(int, Object). The same gap exists across the sibling bindings: CardViewBinding, FinanceCategoryBinding, RetirementResultBinding2, LoanCalculatorBinding and the others. setVariable is probably abstract on the androidx ViewDataBinding, so every concrete binding needs it. This build has no BR id constants to switch on, so a real dispatch on variableId has nothing to match against. The screens already call the typed setters directly. I'll make setVariable return false, which honestly reports that no variable was accepted, with a short comment saying why.

I'll apply the same override to each binding, and add the androidx.databinding imports (ObservableField, DataBindingComponent, TextViewBindingAdapter) that the files appear to lean on. The two-way forms also need InverseBindingListener. A test should check that setVariable returns false for any id and leaves the dirty flags and the bound state unchanged.